PlayActivity carries small bits of dead weight. One local copies the game URL and is never used. Another builds the unzip callback into a temporary only to return it. Both add lint noise and make the setup path harder to read. The cleanup should leave behavior exactly as it is.

When PlayActivity sets up the game, it looks up mGameItem by mGameName through GameListFetch. It then reads both getUrl() and getFile() into locals. As far as I can tell only gameFile goes on to be used, so gameUrl is an unused variable and the IDE flags it. I should search the rest of that method before dropping it, to be sure nothing reads gameUrl further down. getUnzipCallback() also builds an anonymous UnzipCallback, assigns it to a local named callback and returns it on the next line. Returning the anonymous class directly says the same thing more plainly.

This is part of a wider tidy-up of redundant locals, the same kind of fix being made in HistoryPreferences, DataUtils, AD and the messaging service. Neither edit changes behavior. getUrl() is probably a plain getter, so calling it has no side effect worth keeping, but that is worth a quick glance. No new test is needed beyond making sure it compiles and the existing play-and-unzip flow still works.